The shared tab and title-bar interfaces have been renamed. The tab click interface is now TabListener, tab items are TabInfo (with getCbasId replacing getStatisticsKey), and the title-bar scroll callback is ScrollStatusListener. The outer scroll view of the intraday (分时) page still refers to the old names TabClickListener, TabItemInfo and TitleBarTextChangeListener, so it no longer compiles against the updated library. It needs to use the new types while its behaviour stays the same: tab events reach it, the always-top-tab check works, and title-bar updates keep arriving.

FenshiOutScrollView implements the tab click interface so that TabBar can notify it. It reads tabContentView.tabList to find the tab at oldindex and passes that item to StockLogoState.isAlwaysTopTab. It also holds a public listener, mOnFenShiTitleBarTextChangeListener, which is set through setOnFenShiTitleBarTextChangeListener. All three of these use type names that no longer exist. TabBar now stores a List<TabListener>, TabContentView subclasses such as ZcfZTabContentView take a List<TabInfo>, and AnimationLabelNaviBar, which is probably what gets registered here, implements ScrollStatusListener.

The fix is to switch the implements clause, the imports, the local List<TabInfo> and element variables, and the listener field and setter types. I keep the field and setter names exactly as they are, even though "TitleBarTextChange" no longer matches the type. Callers probably still use setOnFenShiTitleBarTextChangeListener, and renaming it would widen the change for no functional gain. I don't add an adapter for the old interfaces, because the library has dropped them outright.

A few things still need checking. The existing overrides of the tab callbacks must match TabListener's method signatures, since TabBar calls onTabChange or onTabClick depending on whether the index changed. StockLogoState.isAlwaysTopTab probably needs to accept TabInfo now. Every call on the title-bar listener must exist on ScrollStatusListener. The oldindex bounds check stays as it is. A test should confirm that a tab switch away from an always-top tab still keeps the view pinned, and that title-bar status updates still reach a registered ScrollStatusListener.